The hook setters on the shared mini-game base classes have been renamed, and scene 36's matching game still calls the old setHintAction and setFinishAction, so it no longer builds. It needs to use the current hook names, with its hint and finish behaviour unchanged.

Scene 36's game registers two hooks in its setup. It passes hintAction() as the hint hook after Yang Yang's opening line. It passes createFinishAction(pointers, targets) as the finish hook, next to the trigger that calls finishControls() once allDone(targets) holds. The base classes now use different names for these slots, and the mapping differs by base class. Here the hint hook becomes setPreAction and the finish hook becomes setCompleteAction. Scene 3, though, maps its hint hook to setEnterAction. Scene 25 moves its own setPreAction to setEffectSupplier, and scene 33 turns setEndAction into setCompleteAction. So I can't do a blind search-and-replace. I have to check which base class each scene's game extends and pick the matching new name.

I could keep the old setter names as deprecated aliases on the base classes. That would spare the call sites, but it would keep two vocabularies alive and hide which hook each game really uses. Instead, I'll update each call site directly. The lambdas stay as they are, so only the registration changes. I still need to confirm that setPreAction runs hintAction() at the same point the old hint hook did. Then I should play scene 36 through, checking that the hint still appears and that the finish sequence runs after every target is matched.